Rotating the screen or any other activity recreation while a dialog is open on the entrance screen goes wrong. The fragment manager tries to rebuild every dialog that was showing, and several of our dialogs cannot be rebuilt, or come back without the data and callbacks they need. The app then crashes or shows a broken dialog. After recreation, the loading dialog should still be showing with its original message. The ad, captcha, payment and proxy-mode dialogs should close quietly, because their callbacks no longer exist. This matters because a rotation during login or loading is common.

Right now LoadingDialog takes its message as a constructor parameter and has no no-argument constructor, so the fragment manager cannot create it again after recreation. AdDialogFragment and CaptchaDialogFragment have private constructors, which blocks the same rebuild. Their image, captcha and callback are lateinit fields that are only set by the factory methods. PaymentSheet's onViewCreated throws IllegalArgumentException when listInitializer is null, and that is exactly its state after a rebuild. ModeSwitchBottomSheet probably has a similar problem, since it is built through create with a list and a callback. It still needs a look.

Only the loading dialog carries plain data, a string. I will give it a public no-argument constructor, plus a secondary constructor that puts the message into the arguments bundle. onViewCreated then reads the message from requireArguments(). The other dialogs hold lambdas and drawables that cannot go into a bundle, and saving them in a ViewModel would leave them pointing at a dead activity. So those dialogs get public constructors, and in onViewCreated they call dismiss() when their lateinit field is uninitialised or the initializer is missing. This stops the crash, and the user can simply trigger the action again. While I'm in LoadingDialog, I'll also clear the showing flag in onCancel, because back or an outside tap closes the dialog without going through dismiss().

The test logs out so the entrance lands on guideFragment. It shows all five dialogs through their normal entry points and checks that five DialogFragments are attached. Then it recreates the activity and requires exactly one DialogFragment to remain. That fragment must be a LoadingDialog whose dialogProgressTitle still reads "Loading". This pins down both outcomes: the loading dialog survives, and the other four close.